The order's "user" column is read into and written from a field called remark, so the code says "remark" where it means the order's owner. This misleads anyone reading or extending order persistence. The field and its accessors should be named for what they hold: the owning user.

In TicketServiceImpl, loading an order reads the "user" column and passes it to setRemark. Saving does the reverse: getRemark is written back under "user". KyOrder declares the value as a private String remark with final getter and setter. The data is the owning user, not a free-text remark, so the name is simply wrong. I rename the field and accessors in KyOrder to owner, getOwner and setOwner, and update both persistence paths here. The stored column name "user" stays as it is, so existing records read back unchanged and no migration is needed.

I could keep setRemark as a deprecated alias. But a remark accessor that actually sets the owner keeps the confusion alive, so I take the full rename. Any other callers of getRemark or setRemark across the project still need a look, since they will stop compiling. A test should round-trip an order through save and load and check that getOwner returns the same user string.